The preview fragment's lifecycle overrides and helper calls use short, unclear names (c, aa, b, ca, e, fa, m, z, P, T) instead of the standard support-library Fragment methods. The other fragments are moving to the normal names, so this one needs to follow so the project builds and reads consistently. There is also a visible bug: after the screen is stopped and brought back, the preview stays stuck on the "no preview" layout even when the file loads successfully. The wanted outcome is standard lifecycle names throughout, and a preview that shows normally again after returning.

The fragment currently stores the file href in an arguments bundle via m(args) and reads it back in c() through z().getString("fileHref", ""). It restores progress from the saved state there too, and saves it in e(). It fetches the presenter in b(), starts loading in fa(), and destroys the PDF adapter in aa(). In ca() it calls showPreview(null) and then, depending on T(), either discards the pending load and sets the bar to 0 or cancels it. From how they are used, these map onto setArguments, getArguments, onCreate, onSaveInstanceState, onActivityCreated, onResume, onDestroy, onStop, isRemoving and getView. The neighbouring ImagePreviewFragment, WebPreviewFragment and FileBrowserFragment are switching to those standard names and extending android.support.v4.app.Fragment. This file has to move in step, or its @Override methods will no longer match the superclass.

Renaming is mostly mechanical. I want each override to keep its exact behaviour, and the comments should name the real methods. The newInstance comment should point at onCreate(), and the onStop comment at isRemoving(). The P() lookups in the failure branch of showPreview become getView().

The behavioural problem is in showPreview. onStop calls showPreview(null), which probably goes down the else branch. That branch makes no_preview visible and hides normal_preview. When the fragment comes back, onResume calls presenter.loadPreview(fileHref, this). The success branch then hides the spinner and progress bar and loads the PDF. It never undoes the layout swap, so the user keeps seeing the no-preview panel over a PDF that actually loaded. The fix I prefer is to have the success branch hide no_preview and show normal_preview again before it wires the tap listener and loads.

I considered other spots for the fix. onStop could skip calling showPreview(null). I'd rather not change that, because it probably serves to release the current document. onResume could reset the layout before loading. Putting the reset in the success path instead covers every route that ends in a successful load, not just the resume path. It also keeps the layout state tied to the outcome that needs it. I will look at whether the cant_preview panel, which ImagePreviewFragment uses, also exists in this layout and could be left visible in the same way.

On edge cases, getView() must be non-null when the callback arrives. After onStop the view usually still exists, and onResume runs after onStart, so a callback started from onResume should find the view. A late callback after onDestroyView would still throw, and I will check whether the presenter guards against that. When isRemoving() is true, the discard-and-reset path stays as it is. Progress saved with the "progress" key still has to be read back under the same key, and onCreateView applies it to the bar.

A test should cover four things. First, arguments round-trip: newInstance(href) should make fileHref equal href after onCreate, and "" when no href is given. Second, saved progress survives recreation. Third, stopping and then resuming with a successful load leaves normal_preview visible and no_preview gone. Fourth, a failed load still shows no_preview with the offline button wired. It should also check that onStop while removing resets the bar to 0 and discards the load. Other files that call the old short names on this fragment probably need the same renames, and I will search the project for them.